The shared base for the class, interface, enum and annotation comparators is called TypeNodeComparator2, and its per-kind hook is getChangeId2(). Neither name says what it does. Both should be renamed so readers can tell what the class is for and what the hook supplies, with no change in behaviour.

Today the abstract TypeNodeComparator2 sits between BaseComparator and the four type-kind comparators. Its abstract getChangeId2() supplies the ChangeID under which added and removed super-interfaces are reported. ClassNodeComparator returns SUPER_INTERFACES_OF_CLASS and InterfaceNodeComparator returns SUPER_INTERFACES_OF_INTERFACE. EnumComparator and AnnotationNodeComparator throw IllegalStateException. Enums handle super interfaces in their own compareSuperInterfaces, and annotations cannot have super types. The "2" suffixes carry no meaning, and only the javadoc and a few comments say what the hook is for.

I'm renaming the class to TypeKindComparator and the hook to getSuperInterfaceChangeId. The class is package-private, so every subclass extends clause, its constructor, and both call sites in reportRemovedSuperInterfaces and the added-interface path must change at the same time. I still need to check other references across the project. The throwing overrides stay as they are. Behaviour is unchanged, so the existing comparator tests should pass as they are.